The JSON adapters, including the one for ClickandpickProductModel, extend a base type called ykf and override methods named a and f. These names say nothing about their purpose. Anyone reading an adapter has to work out that a parses from a dnf reader and f emits to an aof writer, and the doc comments have to say "a()" as well. I want the shared adapter base type to have a descriptive name, its reading method called read and its writing method called write, used the same way in every adapter. Parsing and output must not change.

ClickandpickProductModelJsonAdapter extends ykf<ClickandpickProductModel> and holds its field adapters as ykf<String>, ykf<Int>, ykf<ClickandpickPriceModel> and so on, all obtained from moshi.b. Its override a(reader: dnf) walks the object with reader.m0 over the options list and dispatches on branch numbers 0 to 10. It calls idAdapter.a, stockAdapter.a and the others for each field. Its override f(writer: aof, value) writes the eleven names in order through the same field adapters' f methods. The options comment says the branch numbers "in a()" are positions in options. The same ykf/a/f pattern appears in the other adapters too, such as ConfigurationJsonAdapter, ClickandpickPriceModelJsonAdapter and RewardDetailDTOJsonAdapter.

The problem is readability, not behaviour. A single letter gives no hint of direction, and "a" and "f" are easy to mix up when reading the field calls. I am renaming the base class to TypeAdapter and its two abstract methods to read and write. This is a rename across the base class, every subclass and every call site, and it changes no logic.

A typealias could give ykf a friendlier name, but it would not help with the methods. The overrides must match the names declared on the base class, so a and f can only become read and write if the base class itself changes. Adding read/write as wrappers that delegate to a/f would leave two names for one operation, and subclasses would still override the cryptic ones. A full rename is the only version that leaves one clear vocabulary. Because it touches the base class, it has to land in every adapter at once, or the build breaks. The compiler should catch any subclass or caller I miss, which is the main safety net here.

In this file the edit covers the import, the supertype, six field declarations, both override signatures, every .a(reader) call in the when branches, and every .f(writer, …) call in the writer. The options comment should say read() instead of a(). The other identifiers (dnf, aof, wve, zri, oas, moshi.b, reader.e, reader.C0, writer.n and so on) stay as they are. Renaming them is a separate job, and mixing it in would make this change harder to review. I also need to sweep comments in the other adapters. ConfigurationJsonAdapter's options comment, for example, still says the when branches are "in a". Any code outside the adapters that calls .a or .f directly on one of these adapters needs updating too.

Nothing about parsing may move. The options order still maps id to 0 and videoUrl to 10. The mask0 = -1025 trick still clears bit 0x400 when videoUrl appears, even with a null value. stickers still accepts an explicit null without an error. The required fields still report through SerializationErrors.unexpectedNull. A null value passed to write still goes to NullValueFailures.fail instead of being written. I should keep these lines byte-for-byte apart from the method names.

Tests should pin down that behaviour stayed put. They should round-trip a fully populated ClickandpickProductModel through write and read and get the same field order and values back. They should check that a missing or null required field such as title still fails with a message naming it. They should cover videoUrl in three cases (absent, present as null, present with a value) and check that each yields the expected result. They should check that stickers set to null is accepted. Similar round-trips for the price and configuration adapters would confirm the rename held across the shared base class.